When a ReplyError is built with format arguments, the thrown ServiceException carries the raw template, such as a message still holding '%s', while the JSON body holds the formatted text. Callers that read the exception message see unformatted output. The exception message should match the formatted message in the error body.

The two ReplyError.create overloads that take an ErrorCode build a ReplyError from the message and its args. That constructor probably does the formatting, since the test expects the body's getMessage to hold the filled-in text. The overloads then pass the original message parameter, the template, to the ServiceException constructor, and toJson for the debug info. So the exception and its body disagree whenever args are given. A validation failure expected to read "Bad value '0'" would instead surface the raw pattern.

I could format again in create with String.format, but that duplicates the rule and risks drift. For example, a '%' must be left alone when there are no args ("Cache 100% full"). Passing error.getMessage() reuses the single formatting path. The overload without an ErrorCode probably needs the same check. Tests should pin down that getMessage matches the body message for a 422 validation error, for a coded 409 conflict with data, and for a no-args message that contains '%'.